In the profile's settings menu (ProfilePlanActivity), a premium user's fasting row does nothing when tapped. The fasting screen never opens, so these users cannot reach fasting from their profile at all. Tapping that row should open the fasting screen (FasticActivity). From there, pressing the fast button should start a fast that is saved to the user's fasts, the same as starting one anywhere else. The screen should open once per tap. It should not open by itself when the profile loads, and it should not open again after the user comes back.

The profile's fasting entry for premium users sets `showFastic` on `FastingViewModel` through `setShowFastic(true)`. `ProfileFragment.setupObservers` only observes the user and `hasPlans`, so nothing listens to `showFastic`. `ProfileCallback` kind 0 already knows how to start `FasticActivity` with the slide-in transition, but it is not attached to this LiveData. That is why the tap goes nowhere.

The obvious fix is to observe `mCyclesViewModel.showFastic` in `setupObservers` with `LiveDataObserver(ProfileCallback(this, 0), 9)`. Wiring that alone would backfire, though. Kind 0 acts on any non-null Boolean, including false, and `showFastic` starts as `MutableLiveData(false)`. The fasting screen would therefore open as soon as the profile is shown. I'll make `showFastic` a `MutableLiveData<Boolean?>` with no initial value, so null means "no request pending", and document that contract on the property. I'd rather not change kind 0's "any non-null" rule, because the comment there is explicit about it. Changing the LiveData's default keeps the callback untouched.

After opening the screen, kind 0 calls reset on `fragment.progressViewModel`. Today that field is the progress tab's `ProgressTrackerViewModel`, whose `reset(CheckInUIState?)` closes that tab's dialogs. That has nothing to do with the fasting request, and the stale `true` would remain. On return, the observer would fire again and reopen the screen. I'll point `progressViewModel` at `FastingViewModel` instead and give it a `reset(Boolean?)` that writes the value back. Kind 0 then passes null, which the callback itself ignores on redelivery. The comment on `ProgressTrackerViewModel.reset` that claims kind 0 calls it has to go.

One edge case is the cast in kind 0. With `value as Boolean?`, any non-Boolean value reaching the callback would throw. Switching to `as? Boolean` treats such a value as "no request" instead of crashing the profile. That is harmless now that the LiveData is typed `Boolean?`, but it is probably still worth doing. I should also check that no other caller relied on the `false` default of `showFastic`.

The test should go through the real path. It seeds a signed-in premium user and starts `ProfilePlanActivity`. It then walks the Compose semantics under `ProfileFragment`'s view to find the clickable row that holds the fasting icon, whose content description contains "nutritionSettings", and invokes its OnClick. It should assert that the next started activity is `FasticActivity`. Then it builds that activity from the started intent, waits for `FasticMainFragment`, and clicks `fastButton`. Finally it awaits exactly one document in the user's `fasts` collection and a non-null `screen.fast`. That pins down both the navigation and that the opened screen is fully functional.